In the composite search results screen, after searching a second word, the list refreshes with the new videos. Tapping one of them, though, still plays the word from the first search. A tap should play the word the user is currently viewing results for.

The observer builds SearchVideoAdapter on the first result and passes it `word`. Later results go through `replaceVideos`, which swaps the list and keeps the existing adapter. The word the adapter holds is never updated, so it stays fixed at whatever was searched first. Since a tap plays that word, every search after the first plays the wrong one.

I could recreate the adapter on each result, but that would undo the deliberate reuse described in the comment and reset the RecyclerView. It is simpler to set `adapter?.words = currentWord` just before `replaceVideos`, so the word and list change together. I still need to confirm that `words` is a mutable, publicly settable property on the adapter, and that `currentWord` holds the current query at this point in the observer rather than a stale value. The word should also be updated when the new result is empty. A test should run two searches in a row and check that tapping a video after the second search plays the second word.